Saving an edited picture has several problems. The composed layout is read and drawn on the background thread, even though views should only be drawn on the UI thread. Files are named ".jpg" but contain PNG data. If the write fails, the output stream is left open and the user is not told. The gallery scan still runs and the user is still sent to My Creations as if the save worked. The Collage directory listing also fails quietly. Saving should capture the picture on the UI thread, name the file to match its content, and report failure honestly.

Right now `SaveImageAsync` shows its progress dialog in the constructor, which runs on the UI thread. `doInBackground` then calls `saveImg()`. That method turns on the drawing cache of `relmain`, calls `getDrawingCache()`, and compresses the result, all on the worker thread. So the whole view tree is drawn off the UI thread. The cache is switched off only after a successful write; if anything throws first, it stays on. The file is named `" " + millis + ".jpg"`, but the bitmap is compressed with `CompressFormat.PNG`, so the extension does not match the bytes. The inner catch only prints the stack trace. Execution then falls through to the media-scan broadcast and `startActivity` for `MyCreations_Activitys`, so a failed save looks like a successful one. The `FileOutputStream` is also not closed on that path.

The main fix is to move the capture into the constructor, next to the dialog, since that already runs on the UI thread. I enable the cache, read it, and take a copy with `cache.copy(cache.getConfig(), false)`. Then I disable the cache right away. Disabling it can release the cache bitmap, so I must copy it rather than keep a reference. The worker then only compresses and writes that copy, which I pass into `saveImg`. I considered posting to the UI thread from `doInBackground` and waiting there, but that is more complicated and risks a deadlock. Drawing into my own canvas on the worker would still draw views off the UI thread, so that does not help either. Capturing in the constructor also means the cache no longer stays enabled when a later step fails.

Edge cases. `getDrawingCache()` can return null, for example for a layout with no size or one too large for the cache. In that case I keep null. The `compress` call then throws inside the inner try, which sends it to the failure path instead of crashing. On that path I close the stream if it was opened and ignore any `IOException` from closing. I post an "Image not saved" toast through `runOnUiThread`, because this runs on the worker, and I return before the scan and the navigation. The outer `OutOfMemoryError` catch stays as it is. The copy adds one more full-size bitmap, so memory pressure is a little higher, and that catch does not cover it, because the copy is made in the constructor rather than inside `saveImg`.

For the name, I change the extension to ".png" instead of switching to JPEG encoding. I want to keep the PNG output that is written today. The name-collision comment still applies, since a file with the same name is still deleted first. Anything that lists or sorts saved files by name should agree with the new suffix. `MyCreations_Activitys` has a comment describing the names as " <millis>.jpg", and that needs updating.

Separately, in the Collage directory listing, the loop calls `imageAdapter.add`, and any exception is swallowed by the catch. I create a fresh `ImageAdapter1(this)` right before the loop so the entries actually get added. Whether `imageAdapter` was assigned somewhere earlier still needs a look. `SetPhotosGridActivity` has the same save pattern on `framelayout` and should get the same treatment. Its gallery copy also leaves both streams open when it fails.

For tests, I want a helper that adds a probe child view to the saved layout and records which thread calls its `draw`. The helper runs the AsyncTask on a real executor, waits for it, and returns the recorded threads. The save test then asserts that only the test's main thread drew the layout, and that exactly one non-empty file was written. Existing fixtures that create fake saved files should use ".png" names to match.